The start command that launches the app under Robolectric only knows the activity's own window. It can tap views by id there, but it cannot sign a user in, cannot type into a field, and cannot reach anything in a dialog or bottom sheet. The screenshot and text dump also leave such windows out. That makes signed-in flows impossible to drive or check from the command line, such as opening a comment's overflow or reply sheet and posting a reply. I want to start as a given user with -Dstart.user=uid:Name, or sign in partway through the taps. A tap entry of the form id_name=text should type into that view. Taps, the screenshot and the printed texts should cover dialogs and sheets that are on screen.

Right now `start()` builds the activity, settles the looper, and walks the comma-separated `start.tap` names. It resolves each name to an id and looks it up with `activity.window.decorView.findViewById`, then calls `performClick`. The screenshot is that decor view drawn into a bitmap, and `printTexts(root)` walks the same single view. Anything a tap opens in its own window, like an AlertDialog or a BottomSheetDialogFragment, is invisible to all three steps. A later tap on a view inside the sheet fails with "no view … on the screen". There is also no way to be signed in, so any screen that branches on the current user only ever shows its signed-out path.

To see the other windows I plan to read `WindowManagerGlobal`'s `mViews` list by reflection, because that is where Robolectric's window manager keeps every attached root view. I will keep only the ones that are shown and put the activity's decor view in front. I then run `distinct()`, since the decor view is probably in that list too, and reverse the result so the newest window comes first. A tap searches the windows in that order with `firstNotNullOfOrNull`, so an id that exists both in the sheet and underneath resolves to the sheet, which is the one the user would actually be touching.

For the picture I draw the windows oldest-first onto one canvas the size of the decor view. Dialog windows are usually smaller than the screen, so I translate each one by half the difference in width and height. That centres it, which is close enough to how a dialog sits. A sheet's window probably spans most of the screen, so its offset stays small. I am not reproducing real gravity, so a narrow bottom sheet would land in the middle. The texts are printed per window in the same oldest-first order, so the dump reads like the stacked screen.

Each tap entry is split on the first `=`, so typed text may contain `=` but not `,`, because commas already separate entries. With text present the view is cast to `TextView` and its text is set. A non-text view would throw a cast error, which is acceptable in a launcher. Without text it is a click, as before. The log says "Typed" or "Tapped" accordingly, and the looper settles after each typed or tapped view. The name `user` becomes reserved: `user=uid:Name` signs in instead of looking up a view, so that a flow can begin signed out and switch midway.

Signing in goes through `FirebaseAuth.getInstance().updateCurrentUser` with an anonymous `FirebaseUser`. It overrides `getUid`, `getDisplayName` and a null `getPhotoUrl`, which matches what the comment screens read. `uid:Name` is split on the first colon. A bare uid leaves the display name null. `-Dstart.user` is applied right after `startApp()` and before the activity starts, so the first frame is already signed in. The class doc has to describe both forms.

This pairs with the reply sheet now handing its text to a listener and the comments activity posting it. That flow is probably what I'll want to drive from the command line. To verify, I'd start the comments activity with a user set and tap a comment's reply action. Then I'd type into the sheet's input with `id=text` and check two things: the sheet's texts appear in the dump after the activity's, and the screenshot shows it above the list. A run without any dialog should print and draw just the one window as before.